The theme data classes import Compose's `Dp` under opaque aliases. `ToastTheme` calls it `tz6` and `TileTheme` calls it `Dp2`. Anyone reading the spacing, padding, size, corner and elevation properties cannot tell they are density-independent pixels without looking back at the import. The aliases also differ from one file to the next. The wanted outcome is that these themes use the plain `Dp` name throughout, so the types read naturally and match normal Compose code. Behaviour and default values should stay exactly as they are.

Today `ToastTheme` imports `androidx.compose.ui.unit.Dp as tz6` and uses `tz6` both as the type and as the constructor for its defaults. Examples are `minHeight` of `tz6(56f)`, a nullable `maxWidth` of `tz6(400f)`, the shape's `RoundedCornerShape(tz6(3f))` and `shadowElevation` of `tz6(2f)`. `TileTheme` does the same thing with `Dp2`. The alias name is unclear and tells a reader nothing, and the choice of alias varies by file. Nothing about the types is actually wrong, because an import alias is just another name for the same class.

The fix I am choosing is to drop the alias and import `Dp` directly, then rename every use. One alternative is a shared project-wide typealias, but that would only add another layer of indirection. Another is to keep the aliases and add comments, which leaves the confusing names in the code. Because `Dp(56f)` and `tz6(56f)` call the same constructor, every default value, including the nullable `maxWidth`, stays identical. Public property names and types are also unchanged from the caller's point of view, so call sites need no edits.

I still need to check that no other symbol named `Dp` is imported in these files, which would clash once the alias is gone. I also need to sweep the other theme files for the same aliasing pattern so they are all made consistent. No behavioural test is needed. A compile pass is enough, plus ideally a check that `ToastTheme()` and `TileTheme()` defaults still equal the same dimension values.